The network-layer factories in com.velrerex.net, CouponApi_Factory among them, still build against our in-house DI types, di.Factory and inject.Provider2, and against the old logging.Logger. The rest of the app has moved to standard Dagger and javax.inject and to app.logging.Logger. Because of this mismatch, these factories cannot take part in the Dagger graph without adapters. They should take and produce the same kinds of providers everything else uses. Their behaviour should not change, so each get() still builds a fresh API object from its three dependencies.

Today CouponApi_Factory implements di.Factory<CouponApi> and keeps three Provider2 fields: an authenticator, a TransactionEntryPointConfig named gateway, and a Logger from the logging package. Its constructor and its static create() take those Provider2 types. get() resolves all three and passes them to newInstance. The need comes only from the types. Anyone who holds javax.inject.Provider instances, and the Dagger-generated graph does, cannot call create() directly, and the old Logger type does not match the one the app now uses.

I plan to switch the imports to dagger.internal.Factory, javax.inject.Provider and app.logging.Logger. Then I replace Provider2 with Provider in the fields, the constructor and create(). I considered keeping Provider2 and writing a bridge that wraps javax providers, but that leaves an extra indirection in every factory for no benefit. The get() body is untouched, so a fresh instance on every call and lazy resolution of each provider still hold. The odd naming, where a TransactionEntryPointConfig is called gateway, stays as it is. The class comment already documents it.

The same edit has to go into the sibling factories: DhApi, HsApi, HsAppApi, HsOrderApi, HsUserApi, and probably others in the package. Callers that still build Provider2 values, and newInstance's expected Logger type, probably need a look too. A test should check that create() with javax providers returns a factory whose get() passes exactly the supplied authenticator, config and logger to CouponApi, and that two get() calls return distinct instances.